When the photo view dialog loads its image from a URL, it goes through Glide using names that are hard to read, such as q_2, c_2.f, v, P, r and L, wrapped in casts to e9.b_2 and e9.c_2. It should read like ordinary Glide usage so maintainers can follow and change it. The URL, placeholder and target must stay the same.

In PhotoViewDialog, when there is no local image, the code builds a request from the application context, loads imageUrl and sets loading_img2 as the placeholder. It then calls L, passing an ImageTarget(3, this) and the request itself. The unclear method names and the casts to e9.b_2 and e9.c_2 hide that this is just a drawable load into a custom target. Several other callers are being moved to the public Glide API in the same pass, so this spot should match them. I'll write it as Glide.with(appContext).asDrawable().load(imageUrl).placeholder(loading_img2).into(new ImageTarget(3, this)), typed as RequestBuilder<Drawable>.

The extra request argument to L looks like an internal detail that into() handles for itself, so I drop it. It still needs a look whether ImageTarget's callbacks now match Glide's public target methods. BitmapLoadTarget is being moved to CustomTarget, and ImageTarget probably needs the same, or into() won't compile. A test should check that the placeholder shows first, that the loaded drawable reaches ImageTarget case 3, and that the viewPager branch is unchanged.